On the stock-in question detail screen, the customer-service chat payload breaks when the user's real name or phone contains quotes, backslashes or other special characters. The custom and params values should always be valid JSON, with the peer ID carried as a string. They also need to be safe to carry in a URL, so the chat session opens reliably for every user.

Right now `custom` and `params` come from `String.format` templates. The number goes through `%d` inside quotes, and `realName` and `phone` are spliced in raw through `%s`. A name with a double quote or backslash produces malformed JSON. A null from `getString` turns into the literal text null. Any spaces, ampersands or non-ASCII characters also go onward unencoded, and these values probably end up in a URL. Escaping by hand inside the format string would be fragile. Building with `JSONObject` handles the quoting properly, and `huanhuanID.toString()` keeps `peerId` a string, as the old template did. Wrapping the result in `URLEncoder.encode(..., "UTF-8")` makes it safe for a query string. I default nulls to an empty string.

I also need to add imports for `URLEncoder` and `JSONObject`. Whatever consumes `custom` and `params` next still needs a look, to make sure it doesn't encode them a second time. A test should pin down the output for a name containing quotes, a backslash and Chinese characters, and for a null phone. In each case the decoded value should parse back to the original fields.